In the step runner, "tap" and "type" each decide on their own whether a name refers to an Android view id that is on screen or to a Compose node, and they word that check differently. Have both steps share one definition of the rule, so the rule is written once and cannot drift between them.

Today `step` parses a verb and argument and builds an `id` lambda that resolves a name through `getIdentifier`. The "tap" branch checks that the id is nonzero and that `app.root.findViewById` finds a view, and only then taps by id; otherwise it taps by text. The "type" branch tests the negation of the same idea with different wording. If one of these is edited, the other could quietly handle names differently.

I'll add a local `shown` lambda beside `id` that states the rule once: the id is nonzero and the view exists under `app.root`. The comment will say that a name resolves to a view by its id, otherwise to Compose. "tap" uses `shown(arg)`, and "type" uses `!shown(name)` to fall back to `composeNode`. A lambda fits here because `id` is already a lambda in the same scope, and a separate method would need `app` passed in. The checks must still short-circuit on the nonzero test, so that an id of 0 never reaches `findViewById`. Behaviour should stay the same. Tests should cover tapping and typing into a real view id, into a Compose-only name, and into an unknown field, which should still raise "no field".